The download helper can leak the HTTP response body. When the destination file cannot be created, it returns early without closing the body. It also assumes a body is always present when writing to disk. Downloads should release network resources on every exit path and treat a missing body as a failure. The `isClosing` flag should also be reliable when another thread reads it.

Right now, when createNewPage() returns null, the method returns straight away. The comment there says the listener has already been told about the error. But the responseBody it holds is never closed, so the underlying connection probably stays tied up until it is collected. I close it right there, with a null check, before returning. Converting the method to try-with-resources would be a bigger restructure than this one early exit needs.

writeResponseBody(body, filePath) goes into its streams without checking the body. A null body would only fail later, inside the try. I return false up front instead, which matches the method's existing boolean failure contract. Callers should still be checked to confirm they handle false. isClosing is probably set from a different thread than the one doing the download, so I make it volatile for visibility. Tests should cover three things: the body is closed when file creation fails, a null body returns false, and no file is written in that case.